On a beat plan's day detail, the customer rows in the to-visit list do not behave as they do on the customer list. Tapping a customer's city when the customer has no map location does nothing, with no message to the user. Tapping the row does not open the customer. The rows should tell the user "No location found" in that case and open the customer's detail screen when tapped, so reps get the same behaviour wherever a customer is listed.

In SingleBeatPlanDetailsActivity, openMap returns silently when the latitude or longitude is null, or when both are 0.0. The user taps the city and nothing happens. The row, its checked-in button and a picked sub-customer all go through onCustomerVisibilityChanged, which today shows a CheckOutDialog for the checked-in customer. So a tap on a row asks the rep to check out instead of opening the customer. I'll make openMap show a toast with R.string.no_location_found in the no-location case. I'll have onCustomerVisibilityChanged start CustomerDetailActivity with customer_id and with customer_checked_in_status set when checkInStatusData's customerId matches. That mirrors the customer list, and CustomerBeatFragment is being aligned the same way. This leaves the CheckOutDialog import unused, so it goes, and showToast is imported. Checking out then has to happen from the customer screen. That path probably exists, but it is worth a look.

In BeatPlanJobsTest I'll extend the to-visit row checks for Gupta Stores, which has no map location. A click on tv_location should leave "No location found" as the latest toast. A click on the row itself should start CustomerDetailActivity with Gupta's id as the customer_id extra. The check is on the started intent's component class name, so the test fails if the row still shows a dialog or starts something else.